Across these shadowed widget classes, the static helpers that hand an instance to a linked call site name that parameter inconsistently and vaguely (obj, caller, robolectricShadowToInject, p0). Readers should see meaningful names that say what each argument is. Behaviour must stay exactly the same.

In PopupWindow$PopupDecorView$1$1, getDispatcher takes the instance as obj. It looks up cell 5 in Linkage.lambdas, links it if absent, and passes obj to invokeExact on the call site's target, rethrowing through Linkage.pass. The name obj says nothing about the argument's role: it is the instance whose dispatch data is fetched. I am renaming it to inst in the signature and at the invokeExact call. The sibling classes are getting similar renames (self, instance, v/keyCode/event), so this is part of a wider readability sweep rather than a logic fix.

A rename is purely local. The declared type stays PopupWindow$PopupDecorView$1$1, and the return stays cast to Object, so invokeExact's static call type, which must match the site type, is unchanged. Both uses have to change together or it won't compile. No behavioural test is needed beyond confirming it still compiles and the existing tests pass.